Tapping a row in the spread/commission list, and similar rows in other adapters, hands the item to the next screen through a cast to Serializable that only fails at runtime, crashing the tap. The item should pass with compile-time checking and no crash path.

Right now the click listener on holder.laly1 builds an Intent for SpreadYJ1Activity and puts mList.get(position) under "mList" through an explicit (Serializable) cast. That cast means the compiler accepts any element type, and if the item does not actually implement Serializable the click throws ClassCastException. The comment above the listener even warns about it. I'd rather the type system carry the guarantee. The element type needs to implement Serializable, which probably means a change on the DTO side that still needs a look. Then I drop the cast so putExtra resolves to the Serializable overload directly, and I trim the comment's warning about the exception.

If the element type ever stops being Serializable, the build fails instead of a user's tap. Passing a Parcelable would be another route, but I'd have to rewrite the readers. This keeps the "mList" key and payload kind the activity already reads. ClientManageAdapter, OrderDetailedAdaper and PrintingFragment get the same treatment. I'll check whether the java.io.Serializable import here becomes unused. A test should open the target activity from a row and confirm the extra round-trips without a crash.